The uploaded-forms worklist screen shows filter chips with close icons, one per active filter: filing type, form number, assessment year, name, from date, to date, old-to-new ordering and request status. The close-icon handlers in this fragment point at a chip listener class that is not the one the project's filter-removal flow is built on, so the screen does not line up with the rest of the code. Each chip's close icon should go through the project's existing chip-removal listener, so removing a chip clears exactly the filter it stands for. The field numbering each chip passes must not change.

In showFilterChips, every chip is built the same way. It is not checkable, it is not clickable, and its close icon is visible. The close-icon listener is a ChipClickListener built from four things: the fragment, the chip itself, the ResponseFilterArray data, and an integer that names the field. The KDoc above the function sets that numbering: 0 filingType, 1 formNo, 2 assessmentYear, 3 name, 4 from, 5 to, 6 oldToNew, 7 reqStatus. The chips are not built in numeric order. The name, from, to, ordering and status chips come first with 3 through 7, then filing type, form number and assessment year with 0, 1 and 2.

The problem is which listener class is named. The removal handler meant for this fragment and its field indices is probably ChipRemoveListener3, and ChipClickListener is probably either a different class or one that no longer matches this call. I still need to confirm that ChipRemoveListener3 takes the same constructor shape: the WorkListUploadedFormsDetailsFragment, the Chip, the data object and an Int. The numbered suffix hints at sibling listeners for other screens, so I also need to check that this is the variant that understands this fragment's eight fields and not some other screen's set.

I could rename the listener class to ChipClickListener, or add a type alias. Either way, any other screen that already uses the current name would break or become unclear, and a second name for one class hides which handler actually runs. Pointing this fragment at the existing class, and keeping the KDoc in step so the numbering is described against the right listener, is the narrower change.

The main edge case is the index mapping. Each of the eight call sites has to keep exactly the integer it has now, because the listener presumably switches on that value to decide which field of data to clear, and a swapped number would clear the wrong filter. I also need to check how the listener handles data. The function returns early when data is null or no field is set, and any existing chips stay in place, so the listener should always get a usable object. I still need to check whether its parameter is typed nullable or non-null. The ordering chip has an else branch right after it, and nothing about that branch changes here.

Other parts of the project are being adjusted at the same time. Several fragments are widening private fields such as binding, filingType and typeOfHP to public. The binding class for this screen is gaining bindable mFormText and mFragment fields with getters. Request constructors are moving to their current parameter names. So this is part of bringing callers in line with the classes they use, and I should check that the listener reaches into this fragment only through members that are now visible to it. That probably includes the binding and whatever method re-runs the filter.

A test should open the screen with every filter set and tap each chip's close icon in turn. Each tap should clear only the matching field, with the number following the documented mapping. The list should refresh and the other chips should stay. A second check should call showFilterChips with null data, and with data where no field is set, and confirm that chips already on screen are left alone.